The layout-based custom button does not go back to its normal look. After a tap it keeps the pressed colors. When the finger slides off, it loses its normal tint. When a scrolling parent takes the gesture, it stays pressed. It should always return to its normal colors.

In the touch listener, an ACTION_MOVE outside the bounds falls through into the ACTION_UP block. That block clears the background's color filter and sets normalTextColor. Then, when the touch ended inside, it reapplies pressedBackgroundColor and pressedTextColor before calling touchUpListener. So a normal tap leaves the button pressed. Clearing the filter also wipes the normal background tint instead of restoring it. ACTION_CANCEL is not handled at all, so a press a scroller steals stays pressed.

I'll add a CANCEL case that sets touchOutside and falls through into the same restore block. This matches how CustomButton now treats cancel. The restore block will apply normalBackgroundColor, guarded by colorsReady, after clearing. The pressed reapply goes away, and only an inside release calls the listener. I should check that touchOutside is reset on DOWN. Tests should cover tap, move-out and cancel, comparing the background filter with the normal filter and the label with normalTextColor.